Rendering a PDF thumbnail leaves the file descriptor, the PdfRenderer and the opened first page unclosed. Repeated thumbnail generation therefore leaks native resources and open files. The method should release all of them once the first page is rendered, including when rendering throws.

Right now renderThumbnail opens a ParcelFileDescriptor on the file, builds a PdfRenderer from it, and opens page 0. It renders that page into an ARGB_8888 bitmap of the page's own size and then goes on to scale it toward the requested size. Nothing is ever closed. PdfRenderer holds native state and an open fd, and only one page can be open per renderer at a time. So each call leaks, and an exception from openPage or render leaks as well. The three objects appear to be AutoCloseable, but that is worth confirming against the minimum API level.

I plan to put all three in a single try-with-resources block. Resources close in reverse order: page, then renderer, then fd. That order is correct. The bitmap is declared before the block and assigned inside it, so the scaling code that follows keeps working on an independent Bitmap after the native handles are gone. Checked exceptions still propagate as IOException. A test should render a real PDF many times without hitting fd exhaustion, and check that the returned bitmap is still usable.